When loading older chat messages by pulling up fails, because the history query returns any code other than 200, the message list's up-fetch loading indicator stays on indefinitely. This happens for both chat-room and regular messages. A failed load should end the loading state so the user can see it stopped and pull again.

Today both history queries, the chat-room one returning ChatRoomMessage and the regular one returning IMMessage, pass the result to handleQueryResult only when code is 200. Any other code falls through silently. The up-fetch module's isUpFetching flag is probably cleared only inside the success path, so after a failure the adapter still thinks a fetch is running. The spinner never goes away and further up-fetch triggers are likely blocked.

The fix is to add an else branch to both callbacks that sets isUpFetching to false on the adapter's upFetchModule. I go through mMessagePanelHandler.getMessageAdapter() with safe calls, because the adapter or its module may be null. I don't route failures into handleQueryResult with an empty list: that method might treat an empty result as "no more history" and turn up-fetch off for good. Someone still needs to confirm what it does with empty input. I update the existing comment to match the new behaviour. A test should feed a non-200 code into each callback and check that isUpFetching ends up false, and that a 200 still goes through handleQueryResult as before.